The generated fragment subclasses, such as the customer-service search fragment, bind their views through a separate set of view-binding types: a finder interface, a change listener and a notifier. These live outside the AndroidAnnotations runtime that the same classes already use for their builders. The name of the view lookup method and the builder's build method and arguments field also do not match what the runtime's FragmentBuilder and view API expect. These fragments should bind views and build through the standard AndroidAnnotations API, so that the project depends on a single consistent runtime.

Today this fragment subclass implements ViewFinder and ViewChangeListener from app.viewbinding and holds a ViewChangeNotifier instance. In onCreate it swaps its notifier in with ViewChangeNotifier.swapCurrent and registers itself with the static registerOnViewChangedListener. It then calls super.onCreate and swaps the previous notifier back. Once views exist, onViewChanged receives a ViewFinder and assigns cancelBtn, searchTxt, searchCancelBtn, searchLayout, rvQuestion, emptyView and refreshLayout through findViewById2. That method returns null while rootView is unset. After the fields are assigned, onViewChanged calls initViews. The nested Builder already extends org.androidannotations.api.builder.FragmentBuilder, but it overrides a method named B() and passes a field named a to setArguments.

The problem is the split between two runtimes. The builder comes from AndroidAnnotations, yet view binding goes through a parallel package whose names differ from the library's own. The library's equivalents are HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. FragmentBuilder's abstract method is build() and its arguments bundle is args. As written, the B() override and the reference to a probably do not line up with the real FragmentBuilder. I want the generated classes to speak the library API directly, so the extra binding package can go away.

The approach is a straight rename onto the library types. I am not writing an adapter that wraps the old notifier. The control flow already matches the AndroidAnnotations pattern one to one. It swaps the notifier around super.onCreate, registers during that window, and binds fields in onViewChanged before calling initViews. An adapter would keep the duplicate package alive for no gain. I am keeping the existing comments about ordering because they still hold: lookups return null until onCreateView stores rootView, and initViews runs last because it dereferences the bound fields.

On edge cases, the null guard in internalFindViewById has to stay, since the notifier may fire before rootView is set. An id that is missing from the layout still leaves its field null. The previous notifier must be restored after super.onCreate, so that fragments created later register with their own notifier and not this one. The builder has to keep building a CustomerServiceSearchFragment_ and not the base class, so that binding actually happens.

The same rename applies to the sibling generated classes, including ComplainFakeSendDialogFragment_, DiscoverSearchFragment_ and NiceSystemChatFragment_, and probably others. Each one implements the finder and listener pair and calls findViewById2, swapCurrent, and the builder's method and field. Any remaining reference to app.viewbinding across the project still needs a search. Those classes, and the package itself if nothing else uses it, should follow. The project must depend on the AndroidAnnotations api artifact that provides org.androidannotations.api.view.

A test should create the fragment through its builder and check that the arguments bundle passed to the builder reaches getArguments. It should then attach the fragment and confirm that every bound field is non-null once the layout is inflated, and that initViews runs after binding. A second fragment created afterwards should bind its own views and not receive callbacks meant for the first. Before the view is created, internalFindViewById should return null.